The orders page test posts each button's form data to the /uix/orders handler again for every look it checks, even though the handler's answer does not depend on the look. That repeats identical server round trips and makes the test slower and harder to read. Each button's server response should be checked once.

Right now the test loops over the looks and, for each look, over the buttons. For each button it runs the onclick script and asserts the client result is false with no alerts and the expected sent fields. Then, in the same inner loop, it opens /uix/orders, posts those sent fields joined with '&', and asserts the reply contains a span with buttons[j][2]. The client part really does vary by look, but the handler is the same server code every time, so the post repeats without adding coverage.

I want to take the post out of the look loop and put it in a separate loop over buttons that runs once after all looks are done. Without a current `sent` array there, I build the body from buttons[j][1] by turning commas into ampersands. That is probably the same data `sent` holds, but I still need to check that buttons[j][1] contains no values with literal commas and needs no URL encoding. The per-look client assertions stay as they are. What the test must still pin down is that every button's data, once posted, produces its expected span.